The comment list still targets the old paging data-source base type, while the shared list framework now expects each list fragment to supply a list presenter. The comment list should move to that presenter contract, the same as the release list, so it builds and pages again. A missing target account id should go to the API as an empty string, not as null.

Today CommentFragment extends BaseListFragment with PageDataSource<CommentDataBean> as its second type argument. It builds an anonymous PageDataSource in createDataSource, whose fetchPage calls getCommentContactList with the "targetAccountId" argument, which may be null. The release list is moving to ListPresenter and createPresenter, so the comment list has to follow for BaseListFragment's contract to line up. I swap the import and the type argument, and override createPresenter with an anonymous ListPresenter. In the supertype constructor call of the anonymous object a bare `this` would already mean the fragment, but I pass `this@CommentFragment` to make it clear the fragment is the view.

For the account id I use `?: ""` rather than sending null. That covers both a fragment with no arguments and a bundle that lacks the key, and it matches the release list. The existing comment about null being passed on is now stale and should say empty string. The onLoaded override probably needs its parameter type checked against the new base signature, because the release list now takes List instead of MutableList. A test should confirm that a missing argument produces an empty-string request and that pageSize and pageIndex keep their order.